Each of the four filter procedures (FILTRAR_VOD, FILTRAR_VOD_2, FILTRAR_CANAIS and FILTRAR_CANAIS_2) has to clear its result list before it fills it, and each one does this by hand with the same long "make a list" expression. The form initialisation repeats that expression four more times. A new filter that forgets the reset would add its results on top of the previous run's. I want the reset tied to the fill itself, and the empty-list creation written once. Behaviour must not change: each run starts from an empty result list, and the four globals start out empty.

Right now each filter procedure starts by rebinding its result global, Lit394 for the VOD pair and Lit400 for the channel pair, to a fresh list from runtime.callYailPrimitive with make$Mnyail$Mnlist. It then builds its outer and inner frames, creates a Continuation for the break, and calls forEachPackage with the package global, Lit392 or Lit398. forEachPackage runs runtime.yailForEach over that global inside the continuation. The form initialiser also creates Lit392, Lit394, Lit398 and Lit400 with four copies of the same call.

The problem is that clearing the result list is a separate step each caller has to remember. It is not part of filling the list, even though a fill without a reset is always wrong here. Without the reset, results from an earlier call would remain. I want one private helper that makes an empty list. I also want the iteration helper to take the result global's name and reset it before it loops. I am renaming forEachPackage to fill because it now does more than iterate, and a name that hides the reset would mislead readers. I am putting the result name first in the parameters so the call reads as "fill this from that".

One alternative is to keep the reset in each caller and just shorten it with the new empty-list helper. That removes the noise but keeps the thing that can be forgotten. Another is to pass only the package name and work out the result name from it. That ties the two names together in a way the code does not support anywhere else. Passing both names explicitly is simpler and makes the pairing visible at each call site.

The order of steps changes slightly. The reset now runs after the frames and the Continuation are created, not before. Frame construction only copies the argument into a field and sets staticLink, so it probably does not read the result global. I should still check the frame classes to confirm that the generated proc$Fn methods read the global only while iterating. The reset still happens before yailBreak.run, so a break from proc still leaves only the items added in this run. In the initialiser I loop over an array of the four names and call the empty-list helper on each pass. Each global therefore gets its own list. Creating one list and binding it to all four names would make them share one list and mix their contents. The order of the bindings stays 392, 394, 398, 400.

forEachPackage goes away, so I need to search the project for any other caller and move it over to fill. fill is static like the old helper, so runtime has to stay reachable from a static context, as it already is. The new helper declares throws Throwable because callYailPrimitive does. That is fine, since the initialiser and the filters already throw it.

A test should call FILTRAR_VOD twice with the same category and check that the result list does not contain duplicates. It should do the same for FILTRAR_CANAIS. It should check that an empty package list leaves an empty result, and that a proc which breaks early keeps only the items added before the break. After initialisation, the four globals should be empty and should be distinct objects, so that adding to one leaves the others unchanged.